The background helper lives in a class whose name says nothing about it, so call sites like the card row in AppCompositionUtils and the retry banner elsewhere are hard to read. Background modifier calls should go through a consistently named entry point across the codebase, with unchanged visual behaviour.

Today the card row modifier in AppCompositionUtils builds a padded, clipped card, then applies a background colour by calling BackgroundCalls.k with the card modifier, the theme colour M from the local colours, and the same shape. The retry banner in ContentLambda9 uses the same call. The name k tells a reader nothing, and the background helper is moving to MathUtils.background. So every caller has to switch to that name. Keeping an alias in BackgroundCalls would leave two spellings for one operation, which is the confusion I want gone.

The arguments and their order stay the same: the modifier, then the colour, then the shape. The border, clickable and padding that wrap the result don't change. Other callers of BackgroundCalls.k probably exist too, and each needs the same rename. A test or screenshot check should confirm that the card row still shows colour M inside the rounded shape, with the N border and click handling, and that the banner background is unchanged.